The byte-reading helpers in ByteUtils have names that hide their byte order. The "2"-suffixed variants (readInt242, readInt24At2, readInt32At2, readInt322, readInt16At2) read b[i] as the highest byte. The 16-bit pair is inconsistent: readInt16 reads high byte first and readInt162 reads low byte first. Callers have to look up the class comment or the bodies to know which one they want, and mistakes are easy. Rename the helpers so each name states its endianness, and update every caller. Behaviour must not change.

The bodies are clear. readInt24At2 puts b[i + 2] in the low byte and b[i + 1] in the next byte up. readInt32At2 does the same starting from b[i + 3]. readInt16At2 puts b[i + 1] low and b[i] in the high byte. So all of them are big-endian. The plain readInt24At and readInt32At are the little-endian forms, and so is readInt16At, which readInt162 calls. The trouble is the names. A trailing "2" says nothing. For 16 bits the suffix even flips meaning: readInt16 is big-endian, while readInt162 is little-endian.

I want the byte order in the name itself. I'm renaming each "2" variant to a BigEndian form, turning readInt16 into readInt16BigEndian, and turning readInt162 into readInt16LittleEndian. I'm leaving the existing little-endian helpers, readInt24At, readInt32At and readInt16At, as they are. Renaming them too would grow the change without making anything clearer. The class Javadoc should describe the new names. No method body changes, so every result stays bit-for-bit the same.

Every caller has to move to the new names. That covers the readInt16, readInt24 and readInt32 methods in BitReader, and the two insertColorCache calls in LosslessDecoder that build a colour-cache key from argb and pix with readInt322. Once renamed, BitReader looks odd: when littleEndian is true it calls the BigEndian helpers. I'm keeping its current behaviour here, but that mapping needs a separate look. A small test should fix a known byte array to its expected value for each renamed helper, so the byte order can't drift later.